Several older buyer screens (get quote, categories, sourcing preference with its two category steps, edit profile, register, my order list, order success, edit order address) now point at renamed "_old" layouts. New layouts also exist: contacts profile, browse file, the new edit profile, account, feedback, setting, the RFQ list, and the product-detail include sections. The data-binding mapper does not know any of these layouts yet, so their bindings cannot be built and the screens fail to open. Every one of these layouts needs to resolve to its generated binding, both by layout id and by tag.

The mapper works through three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local int constant. The switch in getDataBinder maps that local id to a concrete BindingImpl, after checking the view's tag. The sKeys map resolves a tag string such as "layout/xxx_0" back to an R.layout id. Today all three stop at view_trade_show_register_title, local id 171. A layout missing from the lookup falls through to the end of the method. The comment there says so: any layoutId not in INTERNAL_LAYOUT_ID_LOOKUP is reached, including 0 and negative ids. So the renamed screens probably get no binding at all and break when the base activity or fragment inflates them.

The cause is simple. Layouts are being renamed to "_old" variants, and GetQuoteActivity, CategoriesActivity, SourcingPreferenceActivity, the L1 and L2 fragments and EditProfileActivity already return those layout ids and use the matching *OldBinding types. A batch of new layouts also arrives alongside them. None of these names are registered in the mapper. The fix is to give each of the twenty-one layouts an entry in all three places, following the existing pattern exactly.

Each layout gets a LAYOUT_* constant. The only requirement on its value is that it is unique and positive, because the switch keys on it. I am using 172 to 177 and 201 to 215, which leaves 178 to 200 unused. That is harmless for a sparse-array lookup, but I still need to check that none of those values collide with an existing constant. The header comment says the initial capacity of 171 equals the entry count. It also says adding beyond that still works because the array grows, so I leave the capacity alone. The comment's count will be out of date, which is worth a look.

I am not reusing the old layout names or mapping an old name onto a new binding class. Each generated class, for example ActivityGetQuoteOldBindingImpl or FragmentSpl1OldBindingImpl, is tied to its own layout file. Each case therefore checks its own "layout/<name>_0" tag and throws IllegalArgumentException with the layout name and the received tag, the same as the other cases. Whether the previous names, such as activity_get_quote or fragment_spl1, still exist as layouts is something to confirm separately. If they do, their existing entries must stay. If the new files reuse those names for redesigned screens, the existing entries already cover them.

Other things to confirm. Every *BindingImpl I reference needs to be generated under com.prirerex.android.buyer.databinding. The include_product_detail_* layouts are includes, so the parent layout that uses them also depends on this mapping. The remaining callers of the renamed layouts, such as register, my order list, order success and edit order address, need the same switch to the *Old binding types the listed activities already use. EditProfileActivity also gains a typed OnResultCallbackListener<LocalMedia>, which is a small unrelated cleanup.

A test should inflate each of the twenty-one layouts through the data-binding utilities and assert that it gets the expected BindingImpl class. It should check that getLayoutId on each "layout/<name>_0" tag returns the matching R.layout id. It should check that a view with a wrong tag produces IllegalArgumentException naming the layout. A guard that all LAYOUT_* values are distinct would catch a future collision in the hand-picked ranges.